The service evaluation screen fetches evaluation details over plain HTTP, for both the service-id lookup and the train-id lookup. Both requests should go over HTTPS, with the same host, port, paths and parameters, so the screen keeps loading where cleartext traffic is refused or unwanted.

Right now ServiceEvaluateActivity builds its request URL from the type. If type equals GlobalType.SERVICE_EVALUATE_TYPE, it uses the getEvaluateDetailByO2oServiceId endpoint and puts o2oServiceId. Otherwise it uses getEvaluateDetailByO2oTrainId and puts o2oTrainId. Both URLs are hardcoded with the http scheme on port 8081. The fix is to change only the scheme to https on both branches. The port, paths and the o2oServiceId, o2oTrainId and pageNo parameters stay exactly as they are. I am not pulling the base URL into a shared constant here. Each branch already holds its own literal, and changing the scheme keeps the edit small and easy to check.

Both branches need the change. If I missed the else branch, every non-service type would still go over plain HTTP. I still need to check that the server actually serves TLS on 8081, because otherwise the requests fail outright. Other screens probably hardcode the same host, and those need a look so they change the same way. A test should check that both type branches produce an https URL and that the parameters are unchanged.